Move markers (the hints showing where a card can go) stay on screen when they should not. After quitting a game, markers can still show over the spread of cards. After starting a new game with markers turned off in the config, stale markers can also appear. Markers should be visible only while markers are on and the board is not showing the spread.

When a game ends via the quit path in MainPane, the loss sound plays, quitBtn is hidden and B.spreadCards(true) lays out the spread. Nothing hides the marker nodes first, so whichever cMarkers, pMarkers or dMarkers were visible stay drawn over the spread. Also, when MainPane builds a fresh BoardPane, nothing resets the marker visibility, so the initial state probably depends on BoardPane's defaults. The cleanest fix is to call B.clearMarkers() right after constructing B and just before spreadCards(true). That is better than having spreadCards hide markers itself, which would tie layout to hint state. I still need to check that clearMarkers hides all three marker arrays.

The test should restore a game where a marker is visible. The S01 case uses cMarkers[2] for the dump. It should quit, wait for newBtn, and assert that no marker in the three arrays is visible. It should then write a config with markers off, start a new game, and assert zero visible markers again.